The inventory account form no longer matches the current form base-class API. It still calls record, lookup, default-value and after-update methods under names the other forms have moved away from, and it hands the save icon straight to the panel as if it were a component. The form should build against the current API and behave exactly as before. That means the account key with its movement-level detail, the CUENTAS lookup, the read-only balance and total, a total that starts at zero, the running total calculation and a visible save icon.

Right now the form sets up its record with CUENTA and TOTAL and registers TOTAL on the previous-record holder. It links a CODIGO/NOMBRE detail row, held at the company's movement level, to CUENTASMOV, and adds a CUENTAS lookup on the lines model. It disables the balance and total fields, gives the total an initial value of zero and installs an AccountTotalCalculator. Several of these calls use names the base class apparently no longer offers. The sibling forms now use getOriginalRecord, addDefaultValue, addAfterAction, and showErrorWithOption for the CUENTAS lookup, as JournalEntryForm and AccountSupport do. I follow the same names here so the wiring stays the same and this form matches the rest.

For the CUENTASMOV detail link I move to addLinkedForeignKey with the same arguments. I still need to check that it keeps the behaviour of the old call, where the detail row's NIVEL is held at the movement level and its CODIGO is bound to the account code. The name showErrorWithOption is unclear for what is really a lookup. Still, it is exactly what AccountSupport uses for the same "CODIGO"/keys/"CUENTAS"/title shape, so I don't invent my own wrapper.

The icon is a separate problem. panel.addComponent expects a component, and Icons.saveIcon is probably a plain Icon, so I wrap it in a JLabel and add the javax.swing.JLabel import. A test should check that the form builds and that a new record shows a total of zero. It should also check that balance and total stay non-editable, that editing a line triggers the calculator and updates the total, that the CODIGO lookup resolves against CUENTAS, and that the save icon shows up in the panel.